Several view models import the share use case under the misleading alias ProfileUseCase, so constructor parameters read as if they take a profile use case when they actually share content. Readers get confused about what is injected. Referring to the type by its real name, ShareUseCase, keeps dependencies clear.

Right now EventDetailViewModel imports pa.ShareUseCase with an alias, ProfileUseCase, and declares its shareUseCase constructor parameter with that alias. DonationOptionsViewModel does the same thing. The alias hides the real type behind a name that suggests profile logic, even though the field is clearly for sharing. Nothing about behavior depends on it. It is purely a naming problem. I'm dropping the alias rather than renaming the class. The class name is already accurate, and the alias is the only source of confusion. Renaming the type itself would ripple through every caller for no gain.

I need to change the import line and the parameter type in each file that uses the alias. Before that, I should check whether any of these files also imports a real class called ProfileUseCase or ShareUseCase from another package, because that would clash once the alias is gone. Since this only swaps a type alias for the same type, the compiler is the real check. The existing view model tests and DI wiring should keep passing without changes.